On the reorder screens for a workout and a super-serie, dragging rows does not behave reliably. The Confirm button should turn on only when the order really differs from the original, and turn off again when items are dragged back. The exercise rows should also show the club's colour as their band, not a colour worked out from the workout id.

Today `WorkoutListAdapter` keeps a private `visibleItems` that is the very list it is given, not a copy. Both activities need to swap entries in the adapter's list while dragging and then compare it with the view model's list, for example `viewModel.workoutItems != adapter...`. With a shared reference, the swaps would hit the caller's list and the comparison could never show a change. The list is also a read-only `List` and private, so callers cannot swap on it. They reach for `items` or `getItems()`, which probably don't match anything real. So I will make `visibleItems` a public `MutableList` built as `ArrayList(items)`. The adapter then owns its order, the view model's list stays as the baseline, and dragging back restores equality. Callers can also stop making their own copies.

The second problem is the colour. `workoutId` is passed into `ExerciseViewHolder` as `position`, and the row composables turn that into a colour, so the band is arbitrary. I'll replace it with a `color: Int` all the way through. Both activities will pass the primary colour from `customAppRepository.getPrimaryColorInt()` and switch to positional arguments. I still need to check where the bind code reads `position` and update it to `color`. The header offset stays as it is, with item positions 1..size.

Tests should pin down three things. Dragging leaves the source list untouched. A round trip back to the start makes the lists equal again. The holder carries the passed colour.